A few places in this file carry small bits of clutter that make them harder to read than the code around them. A waypoint row is built into a temporary array that is used only once. A parent-folder path and a temp-file name are stored in locals that are each used only once. The latitude and longitude floor calls cast to double for no reason. I'd like these tidied into direct expressions so they match the surrounding style, with no change in behaviour: same rows loaded, same files deleted, same tile names.

Each of these spots introduces something that adds nothing. When a turn point is found, the code fills `_tprow` with the nine slots (label, name, latitude, longitude, elevation, type, colour, visibility flag and 0), hands it to `_tabwpload`, and never touches it again. The empty-folder branch stores `GetFileParent(_d)` in `_parent` only to pass it straight to `File.Delete`. The free-number search builds `_fn` from `_freeno` padded to three digits and uses it once. In the elevation tile lookup, `_k` and `_j` come from `Common.Floor((double)(_lat))` and `Common.Floor((double)(_lon))`. The cast there is probably redundant because `_lat` and `_lon` are probably already doubles. Even if they were narrower, the value would widen implicitly at the call.

The cleanup is to pass each expression straight to the call that consumes it and to drop the casts. I'm not adding helpers or reshaping the logic, because the goal is only readability and consistency. Anything larger would turn a no-op tidy into a behavioural change that needs real review.

Before I inline anything, I need to confirm that `_tprow`, `_parent` and `_fn` are not read later in their blocks. From what surrounds them they look block-local and single-use, but I'll check each scope. Evaluation order is the other concern. In the delete call, `GetFileParent(_d)` is still evaluated before `GetName(_d)`, as the first argument is evaluated before the second. The array is still fully built before `_tabwpload` runs. The follow-on logic stays as it is. `_tablewp.ScrollTo` still fires only when the table has more than one item. The `_freeno` return is untouched. The fraction `_h=_lat-_k` is still computed from the same floored value, so negative latitudes keep flooring downwards and the fraction is never negative. The N/S and E/W prefixes and the padded names, such as N47E011 for 47.3, 11.4, come out the same.

Nothing outside these spots should need to change. A test should pin the observable results. Adding a found turn point should append a row with exactly those nine values and scroll to the last row. An empty folder should still be removed from its parent. The free-number search over items 1, 2 and 4 should still delete `___003.temp` in `_workdir` and return 3. The tile name for both positive and negative coordinates should match what it was before, including a negative latitude that isn't a whole degree.